In the sample MainActivity, tapping the Google sign-in button a second time does not work: the activity adds the sign-in fragment it already holds, so the second sign-in never runs properly. Sign-in also breaks if the activity is recreated while the Google sign-in screen is open. The restored fragment can start another sign-in, and it no longer knows which plug-in should get the result, so Unity may never get its LoginCallback. A second tap should start a fresh sign-in. After recreation, no second sign-in screen should open, and the user's answer, even a cancel, should still reach Unity.

Today `mainActivityButtonStartsSignIn` builds the activity with `setup().get()`, taps the button once, answers with Ann's account and checks the sign-in message. It never taps again and never recreates the activity, so it cannot catch either fault. `MainActivity.sign` adds the same fragment `f` on every tap. `GoogleSignInFragment` starts its sign-in in `onCreateView` without checking whether it is being restored, and after a restore its `mGooglePlugIn` is probably null. My fix gives the activity a new fragment when `f` is already added. The fragment saves `isForLogin`, reacquires `GooglePlugIn.getInstance()` when restored, and skips starting sign-in when `savedInstanceState` is non-null. I prefer that to retaining or reusing fragments: a fragment signs in once, and the restored one only waits for the answer.

For the test I keep the `ActivityController` so I can call `recreate()`. I keep the button view from the first activity and tap it a second time, then capture the started `IntentForResult` from the old activity's shadow before recreating. After recreation, the new activity's shadow must report no started activity for result, which shows the restored fragment did not sign in again. The answer then has to be delivered to the new activity, not the one that started the request. So `answerSignIn` needs an overload that takes the captured `IntentForResult` and the target activity separately. The existing version delegates to it, so the other tests keep their behaviour.

I answer with no account, which covers the cancel path. The test then checks that `UnityPlayer.messages` holds exactly two entries: the first sign-in's message, unchanged, and then `null.LoginCallback: {"status":false,"error":12501}`. This proves the recreated fragment reported to the plug-in and that nothing extra was sent.